On the categories screen, thumbnails can come out blank. The second decode reads from a stream that the bounds-only pass has already consumed. Saving an image can also go wrong: if the asset copy fails partway, the streams are left open and a half-written file stays behind. Failures to save an image or to set the background show only a stack trace, so the user never learns the action did not work.

When loading thumbnails, the code decodes each asset stream twice: first with inJustDecodeBounds to get outWidth and outHeight, then for real using the computed inSampleSize. The first pass advances the stream, so the second decodeStream starts partway in and probably returns null. I'll rewind with is.reset() before the second decode rather than reopening the asset. Asset streams probably support mark and reset, but that needs a check. The save handler opens an InputStream and a FileOutputStream inside a plain try. If read or write throws, neither is closed and the partial file remains. Moving both into try-with-resources closes them on every path. Deleting the file in the catch block leaves no truncated image in the output folder.

In both the save handler and the set-background handler, the catch block will show a short Toast so the user knows the action failed. FavoritesActivity and SearchActivity have the same patterns and get the same fixes. MyDBHelper's database copy needs this too, since a partial copy would pass checkDataBase on every later start. A test should make the raw resource throw partway through the copy. It should then check that the next createDataBase redoes the copy and that the full image list is back.